The element store API uses the names countSegments() and getSegment(i), but these methods count and return picked points (FreePointElement, Point2), not segments. Every mode and algorithm that checks "exactly one point under the mouse" reads as if it were asking about segments. This confuses anyone reading or extending the code. The accessors should be named for what they return, and every caller should use the clearer names.

In the measure mode, the press handler takes a first point when the store reports exactly one hit and none is held yet. The drag handler takes a second point on a single hit and creates the measure text. The release path updates the measurer's end when the hit differs from the first point. All of these go through countSegments()/getSegment(0), even though the comments and variable types make clear the hits are points. The same mismatch appears in the polygon, compass, angle, animation and start-vertex modes. It also appears in the element builder and in the isDefinable/fromDefinition pairs of several algorithms, such as Through, CircleByRadius, ConicFoci and Conic1P4L. Conic1P4L already uses countLines()/getLine(i), so countPoints()/getPoint(i) fits that pattern.

I rename rather than add aliases, so no caller is left on the misleading name. That means every caller has to move at once, and I still need to check the store's own definition and any remaining users in other files. Behaviour must not change: each check keeps its operator and count (== 1, > 1, == 2, == 3, > 0). A build plus the existing mode and definability tests should show that picking still selects the same elements.